Several comments in Screen2 mislead readers. One contradicts the code about when the form environment counts as present. Another claims *the-null-value* is evaluated first, when it actually runs after the screen's globals. Others point to hard-coded line numbers that no longer match. The comments should describe the code correctly, so that nobody relies on a false reading when editing event dispatch or global setup.

In lookupInFormEnvironment, `a` is 1 when form$Mnenvironment is non-null and 2 when it is null. So `(a & 1) != 0` is true only when the environment exists, which is exactly what the comment above it says. The second comment claims the opposite and asks the reader to cross-check a "line 1181" comment. It is wrong and only sows doubt, so I am deleting it rather than rewording it. In the event dispatch method, the note that an unbound registration is dropped cites "line 1264". Hard-coded line numbers drift as the file changes, so I will point to the else branch of the isBoundInFormEnvironment check instead, which stays accurate.

The comment beside addToGlobalVars(nullValueSym, nullValueThunk) has the ordering backwards. Because *the-null-value* is added last and the globals list is reversed further down the method, it runs after the screen's own globals, not first. It also cites a stale line number. I will state the real ordering and refer to the reversal as happening below. These are comment-only edits and behaviour stays the same. Any test work, such as the timer-on-destroy test, stands on its own, and none is needed for this.